The provider adapters in this dependency-injection component have names that don't match what they supply. The class that hands out a `CompanySession` is called `AccountProvider`. The one for `SessionData` is `CardProvider`, the one for `DeviceInfo` is `DepositProvider`, and so on. One doc comment also names a getter that doesn't fit the value it describes. Anyone reading the wiring has to check each class's generic type to learn what it really provides. The names and the comment should say plainly what each adapter supplies, so the initialization order and its comments can be followed at a glance. Behaviour should not change.

Today, `initialize` in `FeatureComponentImpl` builds several small private static adapters that read values from parent components. It stores them in fields whose names are already accurate: `sessionClientProvider`, `companySessionProvider`, `deviceInfoProvider`, `appContextProvider` and `sessionDataProvider`. The classes behind those fields carry unrelated names. `PfProvider` implements `Provider<SessionClient>`, `AccountProvider` gives `CompanySession`, `CardProvider` gives `SessionData`, `CoreSettingsProvider` gives `AppContextProvider`, and `DepositProvider` gives `DeviceInfo`. Each line such as `this.deviceInfoProvider = new DepositProvider(coreComponent)` reads as a mistake even though the types line up. The order-dependent comments around those lines are only useful if the reader can trust what each adapter is.

The root cause is purely naming. Each class's generic type argument is right and its field is right, but the class name carries words like "Pf", "Account", "Card", "Deposit" and "CoreSettings" that say nothing about the value. The Javadoc on `PfProvider` has the same problem: it says the class reads `getPfComponent()` from the network component. I'll make it name `getSessionClient()` instead. I still need to check that the accessor called in that adapter's `get()` on `NetworkComponent` really has that name, so the comment doesn't become a new lie.

I'll name each adapter after the type it provides plus a `Provider` suffix: `SessionClientProvider`, `CompanySessionProvider`, `SessionDataProvider` and `DeviceInfoProvider`. The same rule gives `AppContextProviderProvider` for the adapter of `AppContextProvider`. It's clumsy, but the obvious shorter choice, `AppContextProvider`, would clash with the imported type it implements `Provider<>` of. Inside this file, that shadowing would break the generic argument. A name built from the field, like `AppContextAdapter`, would break the pattern the other four follow. I'd rather have a predictable rule than a pretty exception.

There are edge cases. The new nested names must not clash with or shadow any other type imported into this file. I'll check the imports for anything already called `SessionClientProvider`, `DeviceInfoProvider` or the others. The fields use lower-camel names, so they don't collide with the classes. All these classes are private static and only built inside `initialize`, so nothing outside the file can refer to them. Still, I'll search the project for the old names in case reflection, a ProGuard rule or a string mentions them. Constructor arguments stay exactly as they are, so the order the comments describe does not change. I'll leave alone the mismatch where the adapters declare a `FinanceComponent` parameter but are passed `coreComponent`, since that's outside this rename.

The same cleanup belongs in `ViewModelComponentImpl`. There the fields `apiProvider` and `coreProvider` hold a `Provider<ProfileAccountRouter>` and a `Provider<TrackingEventBus>`. They should become `profileAccountRouterProvider` and `trackingEventBusProvider`, with the uses in its `initialize` updated to match, including the `DoubleCheck` wrap for `eventBusProvider`. That keeps both components following one rule.

No runtime behaviour is meant to change, so the main check is that the project compiles and the graph still resolves. A test worth having builds the feature component and the view-model component with stub parent components. It should assert that the company session, session data, device info, app context and session client come from the matching parent accessor. It should also assert that the event bus from the view-model component is the same instance on repeated calls, since it is wrapped in `DoubleCheck`.